The generated companion class for the support screen, and its siblings for the other screens, is written against short, opaque names such as c_2, b_2, a_2, d_2, l() and a.m.a.h, which makes it hard to read and hard to tie to the annotation library and the AndroidX support code it actually relies on. I want the class to use the library's and AndroidX's real types and method names, with behaviour unchanged, so it can be maintained and checked against library docs. The static entry point for starting the screen should follow the library convention and be called intent(Context).

SupportActivity_ extends SupportActivity and implements two unclearly named interfaces, f.a.a.c.a_2 and b_2. It keeps a c_2 instance as viewHelper. In onCreate it saves the static c_2.a, installs its own viewHelper there, sets up the session helpers and the saved orientation, and registers itself through c_2.a. Then it calls super.onCreate and only afterwards puts the previous value back. Each setContentView overload forwards to l() and then calls viewHelper.a(this). The a(openable) callback runs lockIfIdle and setupToolbar. The nested IntentBuilder extends f.a.a.a.a_2, and its a(requestCode) picks the first available launcher and returns a d_2.

Nothing here is wrong at runtime. The problem is that every name is meaningless. I can only read a_2 as the views-holder interface, b_2 as the change listener, c_2 as the notifier and l() as the compat delegate by inferring from how they are used. The sibling activities have the same shape, so I want all of them on the same vocabulary: HasViews, OnViewChangedListener and OnViewChangedNotifier for the view plumbing, and ActivityIntentBuilder and PostActivityStarter for launching. For the delegate and the compat start call I'll use getDelegate() and androidx.core.app.ActivityCompat.

I'll do it as a direct one-for-one mapping rather than restructuring. Saving the old static value and assigning the new one collapses into replaceNotifier(viewHelper), which returns the previous notifier, and the restore becomes replaceNotifier(previous). Registration becomes registerOnViewChangedListener, and the per-overload call becomes notifyViewChanged. The lookup method becomes internalFindViewById and the callback becomes onViewChanged. In the builder, the inherited fields b, c and a_4 read as intent, lastOptions and context. The return becomes new PostActivityStarter(context).

I'll keep the fragmentManager field name but type it as androidx.fragment.app.Fragment. Its call becomes startActivityForResult(intent, requestCode). I use fully qualified AndroidX names here, whereas some siblings import ActivityCompat; either works.

Ordering is the main thing to preserve. In this class the listener registration happens after the session helpers and the saved orientation are set, which differs from the siblings, and the notifier is restored only after super.onCreate returns. I keep both exactly, so the base class still runs with this activity's notifier installed. The dispatch order in startForResult stays the same: fragmentManager first, then fragment, then an Activity context. A plain Context still drops the request code and calls startActivity(intent, lastOptions). The explicit (HasViews) and (OnViewChangedListener) casts are redundant but harmless, so I leave them.

The rename of the static factory from intentBuilder to intent is visible to callers. Every place that starts this screen needs updating, and so do the overridden method names in the other generated activities, which are changing alongside. The superclass probably needs a look too, to confirm that getDelegate() and the HasViews contract line up with what SupportActivity expects.

A test should pin down a few things. After setContentView, onViewChanged fires once and runs lockIfIdle and setupToolbar. The static notifier is back to its prior value once onCreate completes. intent(context).startForResult picks the fragmentManager, fragment, Activity or plain-context path in that priority order and returns a PostActivityStarter bound to the same context.